The map code on the merchant/deal detail screen calls Google Maps through cryptic one-letter methods like `uiSettings.a`, `tempMap.d` and `googleMap.g`. It is hard to read and maintain. It should use the readable Maps SDK names, and behavior must not change.

In the map-ready block, the code takes the name from the deal if `deal` is initialized and from `merchantData` otherwise. It then turns off something on `uiSettings` with `a(false)`, adds a marker with `MarkerOptions`, and sets the marker icon from the category. Next it calls `tempMap.d(0)` and `googleMap.g(...)` with a `newLatLngZoom` update. Nobody can tell from those names what they do. The same pattern elsewhere, in `SetupAddLocationActivity` and `PlanMapActivity`, maps them to `setMapToolbarEnabled`, `setTag` and `moveCamera`, so I'll use those here too.

These are meant to be pure renames. The marker, the icon choice, the tag value 0 and the zoom via `mapZoom` all stay the same. I'd rather call the named public SDK methods than keep the single-letter ones, so the code reads clearly. I should check that the imports and the type declared for `tempMap` in this file resolve to `Marker`. Callers that read the tag back probably still expect 0. A test would check that the marker has tag 0, that the map toolbar is disabled, and that the camera centers at `mapZoom`.